Password recovery is incomplete. The `code` method in UserModel posts to /c_user/findpwd, but it sends only the phone number and code type. It never passes the verification code the user typed or the new password they chose. As a result, a user who forgot their password cannot actually set a new one. Recovery should submit both values so the reset takes effect.

Today `code(mobile, codeType)` builds a `c_usersendsmsRequest` with ver and mobile set, serializes it, and posts it as a single "json" form field to /c_user/findpwd. The doc comment calls it sending a recovery code. For setting a new password, though, the server needs the SMS code and the new password. The request object does not carry either, so the call cannot finish the reset.

I'll add `code` and `password` parameters. I'll put them into the JSON as "code" and "new_pwd" right after `toJson()`, before stringifying, and leave the request class alone. The request type is named after sendsms and is probably shared with other calls, so adding fields to it seems riskier. Since `put` can throw JSONException, the existing catch still covers it. Every caller, probably the find/reset password activities, needs updating to pass the entered code and password. A test should go through forgot password → code → new password, then log in with the new password.